The shop buy-order detail screen crashes when an order comes back without any quote entries. The screen should open anyway and show the rest of the order details. The price line should simply be left unfilled when no quote is available.

When the order detail binds its data, it fills the price text view by reading detailBean.quote.get(0).price and appending it to a "商品价格：" span. If the server returns a null or empty quote list, that call throws. The order number, submit time and the other fields set after it never get populated, and the activity probably crashes. Orders with no quote yet are plausible, so the price lookup has to tolerate a missing list.

I'll guard that block with a null check and a size-greater-than-zero check and leave tv_price untouched otherwise. I'm not filling in a placeholder string, since the layout's default text can stand. The detailBean.order.get(0) accesses around it have the same shape of risk, but the crash at hand is the quote. A test should load a detail with a null quote list and one with an empty list, and check that the screen binds the order number without throwing. It should also check that a present quote still shows its price.